When a request fails while no activity is in the foreground, both HttpCallback and HttpCallback2 stop showing error dialogs for every later failure, even after the user returns to the app. After such a failure with nowhere to show it, the next failure should still show its dialog. Otherwise errors go unreported for the rest of the session.

Right now onFailure in both callbacks builds the message and then checks isShowErrorMessage. The first failure sets the flag and goes on, and later ones return early. The flag is only cleared by the dialog's click listener or by a cancelled call. When getCurrentActivity() returns null, the method returns after the flag is already set. No dialog exists, so no click ever clears it, and every later failure is swallowed for good. The simplest fix is to clear the flag in that null-activity branch before returning. Checking for an activity before taking the flag would also work, but it would reorder the guard logic. Resetting in place keeps the existing structure, and it matches how a cancelled call already resets. The comments describing what resets the flag need to list this case too.

The test should empty the activity list from ActivityManager and fail both callback types, which shows nothing. It then restores the activities and checks that a fresh failure on each type shows its own dialog ("back", "back 2"). It clicks dialog_btn1 each time so the flag is left cleared for the next case.